The test harness can only stand up an empty database plus the DBADMIN account, and each test that needs a logged-in perspective repeats the same start, login and wait steps by hand. That leaves the teacher and student screens, and the change-password dialog, with no automated coverage: there is no school data to show, and no way to reach them without more copy-paste. We want the helper to offer a small, known school (classes, subjects, students, teachers, notes, absences, logins), a one-call way to log in and get the opened perspective, and a way to simulate the list clicks those screens react to.

Right now the helper class gives tests a reset that empties the tables and inserts only the DBADMIN user, a start for the applet, a login, waitFor, find, and exec, which runs statements and returns the last generated id. DatabaseAdminTest strings these together itself: it starts the applet, logs in, waits until a visible DatabaseAdmin is found, then finds it again. Any new perspective test would copy those four lines, and with only DBADMIN in t_user there is no teacher or student to log in as.

So I am adding a school fixture built on top of reset, using exec with multi-row inserts. The data has to be small but enough to test real filtering. There are two classes, 2SNB with id 1 and 1GIA with id 2, and two subjects. TE1 teaches Math in both classes, so the teacher notes combo has a choice to make. ST1 and ST2 share a class, so a day's grades list two students. ST1 also has a Physique TP note on another day; this checks that TE1 gets no rows for that date and that the student's subject filter narrows three notes to one. The absences give ST1 two start dates, so a click on one of them has something to drop. Logins use the birth dates as passwords, matching what the tests type. The column order in each insert has to match the schema, so I will check t_class, t_absence and t_note against the project's DDL, and I will put a javadoc on the method that spells out the ids.

For the login step I want a generic perspective(Class<T>, user, pass) bounded by DefaultPerspective. It does start, login, then waits for a visible instance of that type and returns it. I call start() with no argument, not start("username=DBADMIN") as the DBADMIN test does now. I still need to confirm that the no-argument form leaves the login form empty, so that login can fill in the user. Waiting on isVisible and not just on existence matters, because the perspective may be built before it is shown. After the wait, find with p -> true returns the instance. DatabaseAdminTest then reduces to one call and no longer imports Applet.

The lists in StudentNotes, StudentAbsence and TeacherNotes probably react in mouseClicked, not through a selection listener, so setSelectedValue alone changes nothing. The click helper dispatches a MOUSE_CLICKED event with click count 1 on the EDT through edt, so it runs in the same order as the selection the test just set. Coordinates 1,1 are fine because the handlers read the current selection, not the point.

The tests should pin down these behaviours. Teacher info shows TE1's row and the subject Math. The teacher notes list shows two dates for 2SNB, and the Physique date shows no grades. The Note dialog inserts one row per student and then closes. Student info shows the class name 2SNB, and the student note and absence filters work. In the change-password dialog, a wrong old password is refused with a red message, a mismatched confirmation keeps the dialog open, and a correct change lets the next login use the new password. Note that this last test calls perspective twice in one test, so the second start has to work after the first.